The live wallpaper does not load its landscape the way the app does. Its model, whose location and moment the landscape reads on the GL thread, is created and disposed on the main thread. The home landscape is looked up in the host's data from the GL thread. The stage's core textures (sky, clouds, rain and the like) are never loaded next to the landscape, so the parts that draw with them have nothing to draw with. The wallpaper should show the chosen or home landscape fully drawn, with each piece of state touched only on the thread that owns it.

Right now the engine's creation step builds the renderer, the sound manager, the sensors and a `WallpaperModel`, all on the main thread. When the surface is ready, the landscape method runs on the GL thread. It returns early if a landscape controller already exists. Otherwise it creates the wait screen and controller, then works out the landscape id. It uses `WallpaperSettings.getSelectedLandscapeId()` and, if that is null, the host data store's selection for `model.getLocation().getResolvedId()`. It then builds a `LandscapeLoadTask` and starts it. In `onDestroy` the view is disposed through `queueEvent`, while `model.dispose()` runs directly on the main thread after `super.onDestroy()`.

There are three faults here. First, the landscape reads the model's location and moment on the GL thread, but the model is created and torn down on the main thread. So I want the model created in the GL-side method, just before the wait screen, and disposed in the same queued event that disposes the view. That disposal needs a null check, because the surface may never have come up and then no model was made. Second, the host's data store lives on the main thread, and reading it from GL is wrong. Third, the load task only brings in the landscape. The app also loads `CoreView.getThreadInstance().getCoreTexturesRepo().createLoadTask(renderer)` next to it, and without that the landscape's sky, cloud and rain parts cannot draw.

For the id lookup, I could keep calling the data store from GL and hope it tolerates that, but I'd rather hop threads. I post to a main-looper `Handler`, read the settings and data store there, then `queueEvent` back to a new `loadLandscape(String)` on the GL thread. On the main side I can no longer go through the model's location, because that object now belongs to the GL thread. Instead I resolve home directly with `Host.getInstance().getModel().getLocationManager().resolveId(LocationManager.HOME)`. The lambda needs an effectively-final copy of the id, so I capture it in a local before queuing.

There are edge cases around the round trip. The engine can be destroyed between the post to main and the queued load, because `onDestroy` sets `view` to null and queues disposal. So `loadLandscape` has to bail out when `view` is null, or it would dereference a null `view` when it asks for the landscape controller. `view` is written on main and read on GL, so visibility across threads probably deserves a look, though the GL queue ordering likely covers the usual case. `loadTask` is cancelled in `onDestroy` before `view` is cleared, so a task that never started is simply never created.

For tests, the existing wallpaper test asserts that the model follows "#home" right after `onCreate`. That no longer holds, because the model now appears only once the surface exists. Those assertions go away, and the class comment should say where the model is made. The broader check belongs in a parameterized Robolectric test that loads each built-in landscape through the real load task plus the core textures on a GL thread. It should then run frames at noon in rain and at night in snow, and assert that the sky light, the rain and snow sheets and the landscape's own parts follow. A separate test should check that a location created on a non-main thread reads a copy of its info that stays in sync with later main-thread changes.